Lambda classes across the project return the unit value through an unclear holder, `jk3.a`, when they finish. They should use the standard Kotlin `Unit.INSTANCE` instead, so the intent is obvious to readers and the code does not rely on an opaque project-local class just to say "no result". The behaviour must stay the same.

In ContentLambda3, `invoke` switches on a case index. Each branch calls a composable-style function, `RadarIndicators.drawRadar`, `ColorHolder2.drawItems` or `CricketScoreContent.ComparisonBar`, with `Bits.updateChangedFlags(this.changedBits | 1)`, and then returns `jk3.a`. The name `jk3` is unclear. Other lambdas assign it to a local typed `Unit`, which tells me it is probably the Kotlin unit singleton under another name. Returning `kotlin.Unit.INSTANCE` directly says the same thing in plain terms.

I'll add the `kotlin.Unit` import here and change all three returns. The branch calls stay as they are. The same swap is needed in the many sibling lambdas, some of which already declare `Unit unit` and only need the initializer changed. In DiscoverLaunch the `unnamed.jk3` import is replaced by `kotlin.Unit`. I still need to check whether anything else reads fields from `jk3` before deciding if that class can go. A test should pin that `invoke` still returns the same unit object identity, `Unit.INSTANCE`, from every branch.